The tips screens, Tips_6_03 among them, load a native ad and a banner ad, but they never release either one when the activity goes away. Because every re-creation, such as a rotation, loads fresh ads, the old ad objects and their resources are left behind. Each screen should clean up its ads when it is destroyed.

Right now Tips_6_03 builds an AdLoader in onCreate. Its onUnifiedNativeAdLoaded callback looks up my_template and calls setNativeAd with the delivered UnifiedNativeAd, and nothing keeps a reference to that ad afterwards. The banner in mAdView is loaded at the end of onCreate. The activity has no onDestroy, so neither ad is ever destroyed. The SDK expects both to be destroyed, and without that, every rotation or back-out probably holds on to the previous ad's views and resources. I want to store the native ad in a field as it arrives and override onDestroy to destroy it and the banner before calling super.

The native ad may never arrive, or may arrive after the user leaves, so the native ad needs a null check. mAdView is assigned in onCreate, so I destroy it without a check. An ad that arrives after destruction would still go undestroyed, and I am not handling that here. The other tips activities follow the same pattern and need the same fix. A test should rotate or finish the activity and check that destroy is called on both ads, and that finishing before the native ad loads does not crash.